The splash dialog code builds its layouts with bare numeric sizes such as -1 and -2 where it means "fill the parent" and "wrap the content". It also picks whether to pulse the dialog on older Android versions through a throwaway variable that maps the clock's parity to 1 or 2 and then compares it against 1. Both make the layout and animation code harder to read and easier to get wrong. I want these spots to say what they mean directly, with no change to how the dialog looks or behaves. The same cleanup goes for a stray doubled semicolon in the 3D rotation animation.

Today SplashDialog builds its views in code. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams it creates takes raw integers: -1 for the full-screen ad container and the column heights, and -2 for the centred image column and the text rows. A reader has to know that Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2 to follow the layout. One mix-up, like the image column that is -2 wide and -1 tall, is easy to misread.

I am replacing each literal with the named constant from the params class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the relative params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. Both classes inherit these from ViewGroup.LayoutParams, so the values are identical and the layout does not change. I could name ViewGroup.LayoutParams everywhere or add a static import. But qualifying by the same class as the constructor on that line keeps each call self-describing and matches how the file already names the params types. The computed widths, part1Width and part1Width * 7 / 8, stay as they are because they are real pixel sizes, not sentinels.

The second oddity is the pulse choice on API levels at or below KITKAT_WATCH. The code computes r as 1 when System.currentTimeMillis() % 2 == 0 and 2 otherwise, then starts a PulseAnimation only when r == 1. The variable adds nothing: r == 1 is exactly the even-milliseconds case. I am folding it into a single condition on the parity. This appears in two places in the file, and both need the same edit so they stay consistent. The comment above the first one already says the choice depends on whether the milliseconds are even, so the simpler condition now reads the way the comment describes it.

For edge cases, a negative clock value would give a remainder of -1 rather than 1. That still compares unequal to 0, same as before, so nothing shifts. The SDK guard, the PulseAnimation construction and the call to l.startAnimation stay untouched. The pulse path also runs after a skipped failure return, as the comment notes, and that flow is not affected because only the condition's form changes. I am also not touching the onAdFailed call that sits just before the second guard.

Separately, Rotation3DAnimation.applyTransformation has a doubled semicolon after the super call. It is harmless but noisy, and I am dropping the extra one as part of the same tidy-up. Nothing else in the project should need to change. These are compile-time constant substitutions and a pure simplification, so no public signature moves.

A test should pin down that the inflated hierarchy keeps its sizes. The adContainer should report MATCH_PARENT for both dimensions. The centred image column should be WRAP_CONTENT wide and MATCH_PARENT tall. The text column should be part1Width * 7 / 8 wide and WRAP_CONTENT tall. For the pulse, the test should run the dialog on an emulated pre-Lollipop SDK with the clock stubbed. It should assert that an animation starts only for an even millisecond value and not for an odd one, in both code paths.